Across the codebase, Calendar field lookups and SharedPreferences modes are written as bare integers, for example get(1), get(6) and getSharedPreferences(name, 0). Readers have to remember what each number means, and comments have grown up just to explain them. Replace these magic numbers with the named framework constants so the intent is readable, while keeping behaviour exactly as it is.

In this class, the record branch of the sync code fills a RealmRecord with instance.get(1) and instance.get(6), and fetchInbox opens "PREFERENCE_NAME_CLOUD_INBOX" with mode 0. Those numbers are the values of Calendar.YEAR, Calendar.DAY_OF_YEAR and Context.MODE_PRIVATE. Writing the constants instead changes nothing at runtime, because they compile to the same ints. I use the framework's own names rather than local aliases or new helper wrappers, since any Android reader already knows them and they need no extra definitions.

The same pattern runs through other files: Calendar.set calls in the year analysis loader, report-card comparisons in the background task, and several getSharedPreferences calls in Kotlin and Java. I am converting those too. Where a comment only decoded the field numbers, it can go. The Kotlin files need an android.content.Context import wherever it is missing, as in BaseToolbarActivity. A test is hardly needed beyond compiling. If I add one, it should pin that a synced record still gets the same year and day-of-year values, and that the same preference files are read.